When a conversation special-messages mapper (for example the pinned-messages one) is marked as a channel after it has been created, the view data it produces ignores that. Outgoing messages still render as outgoing, when in a channel they should appear as incoming. Setting the channel flag at any time should be reflected in the mapped view data, not only at construction.

Today `ConversationSpecialMessageMapper` builds its `viewDataMapper` once, in a property initializer, from `viewComponentsFactory.createMessageViewDataMapper(context, isChannel, optimize = optimizeConvert)`. At that moment `isChannel` is still its default `false`. `isChannel` is a plain public `var`, so callers set it after construction, but nothing reads it again. The view data mapper takes the channel flag only when it is built, so it keeps treating the dialog as a non-channel. The result is that outgoing messages keep `outgoing = true` in channels.

I don't know that the returned mapper lets the flag be changed later. So the simplest fix is a setter on `isChannel` that rebuilds `viewDataMapper` through the factory with the new value. To do that I keep `viewComponentsFactory` and `optimizeConvert` as private constructor properties. `viewDataMapper` becomes a `var` with a private setter, so outside code can still only read it. I still need to check whether any code holds on to the old `viewDataMapper` reference instead of reading the property each time. That includes the shared, lazily created state mentioned further down in the class, which would otherwise keep the stale instance. Setting the flag to the same value only rebuilds the mapper, which does no harm.

A test should build a pinned-message mapper with the real factory, set `isChannel = true` afterwards, and check that mapping an outgoing `Message` gives view data whose `outgoing` is false.